The pen icon built in DrawIcons renders wrong. One segment jumps to the wrong corner of the viewport, and one curve bends the wrong way, so the stroke comes out misshapen. The icon should match its intended path data. The icon classes in this package should also produce the Compose ImageVector type the UI consumes, not a separate local vector type.

After lineTo(4.0, 16.76), the builder calls horizontalLineTo(21.0) and then verticalLineTo(4.24). That sends the pen to x=21 and up to y=4.24 before the relativeLineTo(9.19, -9.19), so the body of the pen is stretched across the canvas. The intended shape drops straight down to y=21 and then moves 4.24 to the right relative to that point. So these become verticalLineTo(21.0) followed by horizontalLineToRelative(4.24). In the lower swirl, relativeQuadTo takes four arguments and reads them as a quad control point and an end point. The intended segment is a smooth cubic that reflects the previous control point. It follows a relativeCurveTo, so the reflection has a real control point to mirror, and reflectiveCurveToRelative with the same four numbers is the right command. I keep every coordinate and only fix the command kind, since the numbers already fit the intended outline.

I also switch the import to androidx.compose.ui.graphics.vector.ImageVector, as the sibling icon holders in app.scan are doing. I still need to confirm that ImageVectorBuilder, ImageVectorDefaults and app.camera.PathBuilder work with that type, and that PathBuilder provides the relative and reflective methods. A test should compare the built path nodes, or a rendered bitmap, against the expected path data for this icon.